On the playlist screen, the header's menu offers "Delete", but choosing it does nothing visible. The playlist stays in place and the user is not asked anything. Picking Delete should first ask for confirmation. Confirming should remove the playlist and return to the previous screen, while Cancel or dismissing the dialog keeps the playlist. Without this, users have no way to delete a playlist from here.

Today PlaylistScreen builds the header dropdown through z.u_2 kind 5 over three states: the expanded flag, the renaming state and a `deleting` state. Only the renaming branch is rendered, as the name dialog behind `secondMenuState`. So picking Delete probably flips `deleting` to true with nothing reading it. I'll add a branch for when `deleting` is true. It shows the confirm dialog (AppCard3) with the delete_playlist, cancel and delete strings. Both dismiss and cancel set `deleting` back to false. Confirm dispatches `DatabaseDao.instance.deletePlaylist(ref)` off the main thread via `Dispatcher.dispatch` and then calls `routeScope.pop`. The `ref` comes from the `ArtistWithSongs` held in `playlist`, read while the dialog is built.

The screen stays composed after the pop, so its playlist flow will emit no row. The existing `playlist.getValue() != null` guard should then leave only an empty list rather than crash. The test should open the ellipsis menu, click Delete and check that "Delete the playlist?" appears. It then fires the last "Delete" action, asserts a single pop, and waits until no rows and no "Mix" text remain.